Some local variable names in the map activity don't match what they hold, and that makes the code harder to follow. The avatar reveal animation grows the profile image from 0 to 1 on both axes, but its animators are named as if they shrink it. The method that posts form data to the server uses an underscore-prefixed client name and a request builder named "build", which reads oddly next to the builder's own build call. I'd like these names to say what the objects actually are and do, with no change in behaviour. The same cleanup is happening in other activities.

In the map activity, the profile avatar gets its pivot set to its centre. Then two ObjectAnimators run "scaleX" and "scaleY" from 0f to 1f, each with a 250 ms duration and a 250 ms start delay. Only the X animator has a listener, and its onAnimationStart makes the image visible. The animators are called scaleDownX and scaleDownY, but the values go from 0 to 1, so this is a scale-up. A reader scanning the names would expect the opposite motion. The existing comment already describes it correctly as scaling from 0 to 1, so the names are the only thing that's wrong.

Further down, the request method builds an OkHttpClient named _client and a Request.Builder named build. It sets the URL to baseUrl plus api, adds a "token" header from EasyGPS.generateSessionToken(), and posts the form body. It returns the body string, or null on any exception. The line `_client.newCall(build.build())` is the awkward part: a variable named after a verb, calling its own build method. The underscore prefix also fits no convention used nearby.

I'll rename them to scaleUpX/scaleUpY, client, and requestBuilder. These match what sibling activities are moving to: SupportActivity is taking up requestBuilder, and other files are dropping single-letter and misleading builder names too. I considered merging the two animators into an AnimatorSet or a single ViewPropertyAnimator, which the paired setup invites. I'm not doing that. It could shift when the listener fires relative to the Y animation, and this task is purely about naming. The same goes for restructuring the request code or the null-on-failure contract; callers treat null as a connection error, so that stays.

The renames are all local, so they cause no ripple outside the two methods. I only need to catch every use, including the listener attachment and the start calls. For testing, there's no behavioural surface to pin beyond what already exists. A compile, plus a quick check that the avatar still pops in once with visibility set on start, and that a failed request still returns null, is enough.